The session details screen in the viewer no longer compiles against the current shared code. The dismiss-callback type, the session settings and portal models, and the helpers for clearing local session info, saving the preferred time zone and fetching the portal logo have all changed shape, and several view lookups no longer infer their types. I want the screen to build again with the same behaviour: the same views bound, registration state read the same way, local session info cleared, the picked time zone saved and re-rendered, and the logo loaded in the background. Until then, this module cannot ship.

Today the activity relies on several things that have since moved. It builds `dismissInterface` as `object : DismissInterface`, which only works if `DismissInterface` is an interface. The time zone picker dialog takes a `DismissInterface` and calls both `dialogDismissed()` and `dialogDismissed(String)` on it, so it is probably an abstract class now and needs a constructor call. Inside the `sessionSettings` apply block the code calls `isRegistrationRequired()`. In the toolbar setup it reads `thisPortal.isLogoExists`. It hands `logoBitmapCallable(logoUrl)` to `Observable.fromCallable`, and it launches `clearLocalSessionInfo(it)` and `updateTimeZone(preferredTimeZone)` on `GlobalScope`. Those members need a look across the project to see whether they still resolve as written.

I adapt each call to whatever exists now rather than bringing back the old helpers. The registration flag becomes `ViewMoteUtil.isEnabled(registrationRequired)`, which suggests the raw field is not a plain boolean and that utility turns it into one. The logo check becomes `isLogoExistsEnabled`. The clear and save steps become `SessionDetailsActivityV2RemoveLocalSessionInfoAction(it).invoke()` and `SessionDetailsActivityV2SetTimeZoneAction(preferredTimeZone).invoke()`, still inside the same `GlobalScope.launch`. That way clearing still outlives the screen, and the start time is still re-rendered right away with `setStartTime`. For the logo I write the `Callable` inline around `APIUtility.INSTANCE.getBitmapForUrl(logoUrl)`, which needs an import of `java.util.concurrent.Callable`. The io/main scheduling and the drawable mapping stay as they are.

The `findViewById` calls no longer infer their type from the property, so I give each one an explicit type parameter. Where a property is declared non-null I add `!!`, as with `swipeRefreshLayout`, `scrollView`, `timezoneTextView`, `timeOptionsView`, `timerView`, `companyNameTextView`, and the note, alert, button, layout and status views. Where the property is nullable I leave the result as it is. `descriptionTextView` keeps its safe call on `isReadMoreRequested`, and the title, date and countdown number and label views go without `!!`. The edge case here is a layout that lacks one of the non-null ids. With `!!` it fails at once in `init()` with a null pointer, not later at first use. That is acceptable because the layout is fixed, but the ids deserve a check against the layout.

Two smaller fixes do not change behaviour. I cast the argument of `synchronized(checkTalkStatusRequested)` to `Any`, because `synchronized` takes an object and `checkTalkStatusRequested` is probably a `Boolean`. The cast only makes the expression's type explicit, so the lock target is the same value the code already uses. In the redirection branch, `showAlertMessage(message) { ... }` becomes an explicit argument, `showAlertMessage(message, { ... })`, probably to pick one overload clearly. The callback still opens `showBrowserTab(thisRedirectionUrl)`.

Beyond the activity, the other registration code has to compile against the same shared types. The registration activity's multi-select callback now overrides `dialogDismissed` with a `MutableCollection<Int>`, and its text boxes switch on `contentRestrictionTypeEnum`. Those move alongside this file. I keep comments and control flow in this activity untouched so the fix stays mechanical.

A test should pin down the following. The screen inflates and binds every non-null view without throwing. A session whose settings mark registration required shows the register button or the approval-pending text as before. Picking a zone in the dialog saves it and redraws the start time in that zone, while cancelling the dialog changes nothing. When the portal reports a logo, the icon is set, and a failed fetch only logs and leaves the icon unchanged. When the session is open and a redirection URL is present, finishing registration shows the success-redirection alert, and its action opens the browser tab.